The cart click listener types the fragment's delegated-property table as `support.SettingProperty`. Other listeners use the same kind of table but import a differently packaged `SettingProperty`, such as `runtime` or `kotlinext`. The type should be the single standard Kotlin property-reference type everywhere, so the code compiles consistently and agrees across files.

Right now `CartClickListener` reads `CartFragment.e` into a local `SettingProperty[]` in both switch branches, using the `support` package. The local is never used. Each branch then goes on to `a_2.r(this$0, "this$0")` and `onCloseClick()` on the `CartViewModel` it gets from the fragment. Sibling listeners do the same thing with a `SettingProperty` imported from `runtime`, `kotlinext`, `properties` or `extensions`. These are several same-named types for what is a Kotlin delegated-property array. I think the cleanest fix is to point all of them at `kotlin.reflect.KProperty`. Keeping a local alias would only leave the inconsistency in place.

The change is limited to the import and the two local declarations. The click flow itself stays untouched. The declared type of `CartFragment.e` probably needs a look to make sure it is `KProperty[]`, since otherwise the assignment won't compile. The other listeners and fragments get the same treatment. A test only needs to confirm that both case 0 and default still call `onCloseClick` once.